Two bugs in the utility class need fixing. Looking up the device IP address crashes on devices that have no Wi-Fi network info. Splitting a bitmap into tiles puts tiles in the wrong row whenever the grid's row and column counts differ. Both should behave correctly.

In getDeviceIpAddress, the code calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result. The manager itself is null-checked, but the returned NetworkInfo is not. On devices with no Wi-Fi adapter, getNetworkInfo can return null, so this throws a NullPointerException. I'll store the result in a local variable and test it for null before calling isConnected(). A null result then skips the Wi-Fi path, leaves ipAddress null, and lets the existing TextUtils.isEmpty fallback run. A test should mock getNetworkInfo returning null and assert that the method returns a value instead of throwing.

In the tiling code, x is computed as positiorWithinRow % c, but y is computed as positiorWithinRow / r. For a row-major index, the row is the index divided by the column count. Dividing by r only gives the right answer when r equals c. Using c makes x and y decompose the same index consistently. A test should use a non-square grid, such as 2 rows by 3 columns, and check the (x, y) for each index. The odd variable name can stay as it is.